Resolving a FieldACL reference against a sandbox relies on the field-ACL list's old find-by-name and find-by-id lookups, which are being replaced across the sandbox's named-item lists. The reference should still resolve to the stored ACL by name or by internal id, exactly as before.

Today, resolution looks the ACL up by name when the mode is BY_NAME or the internal id is unassigned (-1). With BY_ID and a known id, it looks it up by id. Any other mode with an assigned id leaves the result null. On a miss it returns the reference itself. The other named lists, such as status icon maps, work schedules, pick lists and field sets, are moving to getByName for names and findByInternalId for ids. I am switching FieldACL to the same pair rather than keeping the old names alive as wrappers, because two sets of names would drift apart. There is another reason, though it is probably minor: BasicHierarchicalCategory now uses findByName for its own subtree search, so keeping that name for a flat list lookup could confuse readers.

The mode logic, the FieldACL cast and the fallback to this stay the same. The fallback only works if both new lookups return null on a miss rather than throwing. I still need to confirm that against their implementations, and also check for any other callers of the old methods. A test should cover BY_NAME, BY_ID with id -1 (which falls back to the name lookup), BY_ID with a known id, a miss returning this, and another mode returning this.